Several static helpers in GameScreen have generic or misleading names. The sound dispatchers are called runCommand and runAction, the platform-request dispatcher is runTextAction, and the method that paints the fade overlay is fillBackground. These names hide what each method actually does, which makes the class harder to read and maintain. The methods should be renamed to describe their real behavior, with no change to how they work.

Today runCommand(action) calls runAction(action, new int[]{0}). runAction switches on the action number, and per its doc comment, action 3 treats args[0] as a track and args[1] as an optional volume. So both are sound dispatchers, and I'll rename them sendSoundCommand and handleSoundCommand. runTextAction's case 0 passes its string to Game.midlet.platformRequest, so handlePlatformCommand fits it better. fillBackground doesn't fill a background at all. Its comment describes alpha stepping between 0 and 255 by fadeStep according to fadeMode, which is a fade overlay, so drawFade says what it does.

This is a pure rename. Method bodies apart from sendSoundCommand's call to handleSoundCommand, switch cases, signatures apart from the names, and the doc comment all stay as they are. Because all four methods are public static, other classes probably call them, and every caller across the project still needs to be checked and updated. Otherwise the build breaks. The only things to verify afterwards are that the project compiles and that sound, platform requests, and fades behave exactly as before.